The widget DTOs, TabDto among them, are builders: code fills them in with chained setters and they are then serialized for the client. Alongside each fluent setter they also expose a public getter. That nearly doubles each class and suggests these objects are meant to be read back, which is not how they are used. I want the public API of TabDto, and of the other widget and style DTOs, to offer only the chained setters and convenience overloads. Serialized output must not change, and nothing in the project should break.

Today TabDto pairs each field with a plain getter and a setter that returns this. That covers theme, colorSet, accentColor, tabAreaStyle, tabItemStyle, tabItemSelectedStyle, intrinsicHeight, tabsAreaButtons, tabAreaAttachments, onTabSelect, onTabClose and onTabSelectedClick. The getters only return the field. The setters, along with the overloads that take a plain color and convert it through CColor.fromColor, carry all the builder value. The same pattern appears in TabItemDto, SwipeCellDto, CCodeEditorDto, GridViewDto, TableColumnDto and CTextStyle.

The need is to shrink the API surface. These objects describe what the client should render. I believe nothing on the server reads them back, though I still need to confirm that by searching for every getter call. Keeping the getters invites code that depends on DTO state and makes each class harder to read. I am removing them outright rather than deprecating them or narrowing their visibility. A deprecated or package-private getter is still code to maintain, and if there are no readers it protects no one.

The main risk is serialization. These classes extend WidgetDto or CsonPojo. I need to check that the serializer reads fields directly and does not discover properties through getX or isX methods. If it relied on bean getters, removing them would silently drop properties from the payload. TabItemDto's isClosable and TableColumnDto's primitive getFixWidth are the cases to check most carefully. The fields themselves stay, as do the remaining setters' signatures and return types, so builder chains that compile today keep compiling unless they call GridViewDto's setChildren. Where a setter takes a primitive while the getter returned a wrapper, such as SwipeCellDto's extentRatio or CTextStyle's fontSize, nothing changes for callers, because only the getter goes away.

The other classes need the same treatment so the DTO layer stays consistent. GridViewDto also loses setChildren and keeps addChild, so any code that sets the whole child list has to switch to adding children one at a time. Inside the project, any handler, test or renderer that calls one of these getters must be rewritten or must keep its own reference to the value. A compile of the whole project will surface those callers.

A test should build a TabDto with every property set, including lists of buttons and attachments and the three event handlers. It should serialize the object and assert that every field appears with the expected value. It should then do the same for a TabItemDto with closable set and a TableColumnDto with fixWidth set. That locks in that dropping the accessors does not change the wire format.